When the quote count is not a multiple of 50, the range picker's last block label runs past the real count. For example, 57 quotes show "51 - 100". The last label should end at the actual count, so the picker matches the quotes the user can see.

In setupList, when charCount is at least 50, the loop steps i by 50 while i is at most charCount - 1. Each label is built as i + " - " + (i + 49), with no regard for charCount. With 57 quotes the loop makes "1 - 50" and "51 - 100", and the second label promises 43 quotes that do not exist. Full blocks are correct. Only the block that the count cuts short is wrong. The after-loop step that covers the count - 1 case is separate, and I'll leave it alone.

The smallest fix is to cap each label's end at charCount with Math.min(i + 49, charCount). Full blocks keep i + 49, and only the partial block changes. I prefer this to special-casing the last iteration or reworking the after-loop branch, because it keeps one label rule and leaves the existing 101 case as the comment describes it. The comment should say that the last label ends at the count. The spinner test for 57 quotes should now expect "51 - 57" as the second item. A count that is an exact multiple, such as 100, should still give "51 - 100".